The latest-position request in CarLocationTask2 sends its "GPSTime desc" sort order encoded twice, so the server may receive a percent-escaped string instead of the sort clause. The sort value should be encoded exactly once, so the newest GPS fix comes back reliably.

Right now doInBackground runs "GPSTime desc" through HttpTool.encode with http.getCharset() and stores that on CarActiveTracks1Bean via setOrderBy. Afterwards the whole bean goes through BeanTool.toURLEncoder with NetConfig.getDefaultEncoding(), and that call probably encodes each field again. So the space becomes an escape sequence, and then the percent sign of that escape is escaped too. The server would then see literal escape text as the sort clause. At best the sort fails; at worst the one-record page is not the newest fix.

The fix is to pass the raw string to setOrderBy and let toURLEncoder do the only encoding. I keep the bean-level encoder rather than the manual one because it covers every field the same way. It also removes a second charset, http.getCharset(), that might not match NetConfig.getDefaultEncoding(). I still need to confirm that toURLEncoder really encodes field values and that nothing downstream expects a pre-encoded orderBy. A test should check that carActiveTracksQueryString holds the sort value encoded exactly once, with no double-escaped percent sign.